Some of the app's network helpers break on inputs that should be ordinary. A Lanzou share link pasted without its "http://" part should be reported through the list callback's error path as a badly formed link. Instead it should not fail on some background thread. The page reader should also cope with a plain-http page, not only https. A download whose server sends the body without declaring its length should finish as completed at 100% once the body ends, not be treated as broken. Each of these would crash or mislead a user on a device, so the tests should hold the app to them.

The utility test serves pages from a local HttpServer through a page helper that takes a path, a status code, a body and a declared length. A body shorter than that length makes the connection drop. The share-list test only covers a folder page that lacks a vip value, and it checks that onError receives "未提取到vip参数". The download test covers three cases: a whole body, a cut-short body and a 404. It expects the first to be COMPLETED and the other two FAILED. Nothing covers a link without a scheme, a plain-http page read through getlzy, or a body whose length is never declared. Those are the paths I suspect are broken.

My guess at the causes, to confirm in the utility code. getFileList probably builds a URL from the link directly, so a missing scheme throws out of the worker rather than reaching the callback. getlzyList probably assumes an https connection. The download manager probably compares the bytes received against a content length it expects to be known. Then -1 either makes a finished download look short or upsets the progress arithmetic. The shared test base now installs a default uncaught-exception handler and fails the test if the app threw on any background thread. So any of these escaping as an exception will show up as a failure, not pass unnoticed.

For the share link, I'll pull the callback plumbing of the existing test into a small listError helper that takes a link, waits for onError or onSuccess and returns the text. Then one test can check both the vip case and the scheme-less case. For the scheme-less case I'll pass the same served URL with "http://" stripped and expect "外链URL格式错误". I'm keeping it in one test rather than copying the anonymous callback twice. For getlzy, I'll serve "one\ntwo" over plain http and expect "onetwo" from getlzyList with an empty second argument. That pins down that lines are read and joined without separators, and that http is accepted.

For the undeclared length, I'll use the existing page helper, not a new server. In HttpServer, sendResponseHeaders with a length of 0 means a chunked body, so passing 0 gives exactly "no declared length". I'll extend the helper's doc comment to say so. The new unsized download goes into the same wait as the others, so all four have to settle into COMPLETED or FAILED. The edge case that matters is telling "no length, body ended cleanly" apart from "length declared, body fell short". The cut item must still be FAILED while the unsized one is COMPLETED. The fix must not loosen the short-body check.

The test should pin down four things. unsized ends COMPLETED. Its getProgress is exactly 100, because an unknown total shouldn't leave progress stuck below full. The existing whole, cut and refused expectations stay as they are. And the scheme-less link produces an onError message, not a crash, which the base class's crash check also guards. The download-manager, share-list and getlzy code will need matching changes so these hold.